FundTradeTest leaves the pages it opens sitting on the app's own page stack after each test. Later navigations start from whatever is on that stack, so leftovers leak into later tests and make them depend on order. Each test should end with that stack empty.

Right now the @After method end() only calls BehindLicence.end(). The activities a test opens stay registered in ActivityStack, and later navigations probably work out their starting point from its top entry. Finishing the activities alone would probably not help, because the stack is the app's own bookkeeping and may not drop an entry on finish. I would have to check that, and it is simpler not to rely on it.

So in end(), after BehindLicence.end(), I loop: read getTop(), remove that activity from the stack, then call finish() on it, and stop when getTop() returns null. Removing before finishing matters. If remove() did not actually pop the entry, the loop would never end, so I need to confirm that remove() drops the instance getTop() returns. A good check is a test that opens a page, runs end(), and then asserts that getTop() is null.